The explosive fossil matter projectile is meant to home in on nearby non-undead players, but its steering is badly off. The pull depends on a wrongly computed distance, so the projectile swerves far too hard or barely turns depending on range. Homing should follow a proper straight-line distance.

In the flying-tick procedure, for each nearby entity that is a Player and not tagged UNDEAD, the code computes `distance` as the square root of the sum of each axis difference raised to the fourth power. That is not Euclidean distance. It is roughly the square of the true distance at larger ranges and can fall below it when the offsets are under one block. The new velocity then adds the offset divided by `distance` to 0.7 times the current delta movement. That added term is meant to be a unit vector toward the player. With the wrong exponent its size scales badly with range: weak when far away, and too strong when very close.

The fix is to use exponent 2 on all three axes, so `distance` becomes the real distance and the added term has length 1. I am keeping the rest of the steering formula as it is. One edge case remains: when the projectile sits exactly on the player, `distance` is zero and the division is undefined. That is unchanged here. A test should check that the added homing vector has unit length at several ranges.